In StateImageSwitcherButton, the image view factory uses a single-letter local name, `i`, for the ImageView it creates. A name like that reads as a loop index and hides what the variable holds. The local should get a descriptive name so the code is easier to read and review, with no change in behavior.

Inside the anonymous ViewSwitcher.ViewFactory, makeView builds an ImageView from getContext(), sets FIT_CENTER scaling and MATCH_PARENT FrameLayout.LayoutParams, and returns it. All of this goes through a local named `i`. The same cleanup is going on elsewhere in the codebase: `re` becomes `name`, `scale` or `result`, and `e`/`et` become descriptive names. This file should match that convention.

The variable is local to makeView, so renaming it to `imageView` can't affect anything outside the method. Nothing else refers to it, and the scale type, layout params and return value stay exactly the same. `imageView` doesn't shadow any field I can see in this class, but I still want to check that the class has no member by that name. A test isn't really needed beyond the project still compiling and the switcher still showing its images at full size.